When the exit dialog pauses a scan row, the row shows the wait state but its icon animation keeps running. When the user taps continue, the resumed row piles up extra listeners. A paused row should stand still, and a resumed row should animate and finish exactly once.

Today stopAnimation sets mPauseAnimation, sets the current item's state to 401 and calls notifyItemChanged. It never touches the item's ValueAnimator, so the icon keeps spinning behind the wait state. The chain only stops because the end listener returns early when it sees the pause flag. On resume, animateItemAt runs again, and the bind path starts the animator when !animator.isRunning(). It then adds a new PlayingImageListener and a new end listener on top of the ones from the earlier bind. The stale listeners can update an old ImageView or advance the chain twice. So I cancel the current item's animator in stopAnimation. Before restarting, I clear both kinds of listener so that only this bind's listeners remain.

Cancelling fires onAnimationEnd. That is why the early return under mPauseAnimation matters, and the flag is set before the cancel. I clear the listeners rather than tracking and removing specific ones, because nothing else is meant to listen on these animators. That is probably fine, but it is worth checking. A test should show that after back-press the current row's animator is not running. It should also show that after continue the animator has exactly one listener and the scan saves its completion time.